The composable lambda classes, starting with ScreenContentLambda for the navigation drawer's screen content, implement an opaque two-argument interface (i2.e_2) through a method called j. They should instead be ordinary Kotlin function types that callers and Compose can invoke in the standard way, with behaviour unchanged.

Today ScreenContentLambda implements i2.e_2 and overrides j(composerArg, changedArg). The body casts the composer to J.m_2 and skips via composer.P() when the changed bits & 3 equal 2 and composer.z() is true. The interface name and method name say nothing. It is probably just a two-argument function shape, so Kotlin's Function2 with invoke is the natural replacement. It keeps the Object parameter and return types, so the body needs no edits. I could keep i2.e_2 and add an adapter, but that only leaves the indirection in place.

The same move has to happen across every i2.e_2 implementer, among them DrawerContentLambda, EntryText, ComposableContent and the autosize lambdas. Fields typed with the sibling shapes, i2.a_2 and i2.c_2, become Function0 and Function1. Any call site that still calls j, and the interface declarations themselves, still need a look. A test should check that invoking the lambda through Function2 still skips when the flags equal 2 and renders otherwise.